In HeroAttackSystem and several other systems and AI controllers, ComponentMapper fields carry names that don't match the component they map. The Transform mapper is called renderMapper and the HitBox mapper is called statMapper. This misleads anyone reading the attack-range and facing logic. Each mapper should be named after its component type, with behaviour left exactly as it is.

In HeroAttackSystem, the Transform mapper is named renderMapper and the HitBox mapper is named statMapper. In the attack block, those two mappers fetch the source and trigger transforms, flip the attacker toward the trigger by comparing posX, and read the trigger's HitBox. Nothing there is about rendering or stats, so the names hide what is being read. The same mismatch shows up elsewhere: statMapper and targetMapper for HitBox, statsMapper for Transform, and speedMapper and deadEntityMapper for Combatant. I'll rename to transformMapper and hitBoxMapper here, and align the matching fields in the other systems and controllers. I'm limiting this to these mechanical renames.

Other odd names in this file, such as animatorMapper for Scale and cooldownMapper, I'm leaving for now. Local variable names like srcRender and triggerStat also stay. The renames are private or protected fields, so the risk is a missed reference. BaseAiController's protected profileMapper is used by an inner class and possibly by subclasses, which still need a look. @Mapper injection is by field type, so renaming shouldn't change wiring. The build must compile, and existing combat behaviour should stay unchanged.